The product dialog's item request no longer fits the reworked repository API. `safeApiCall` and the dispatcher it takes have changed, and the item's favorite flag is read differently. The dialog should still load the product and show its favorite state exactly as it does now.

Right now `RequestProductCoroutine` builds the request params and hands a `GetItem` object to `repository.safeApiCall` together with `repository.dispatcher5`. On success it reads `item.isFavorite()` and sets `presenter.initialized` to true only when the flag equals 1 and the presenter's profile is authorized. The repository now works with a single `dispatcher`, and `safeApiCall` probably takes a block instead of a request object. The sibling favorite-setting coroutine is moving the same way. The result's favorite flag is also now a property, not a method.

I'll pass `repository.dispatcher` and a lambda that invokes the `GetItem` instance. This keeps `GetItem` as a class, which is less churn than rewriting it as a plain function the way the favorite setter is. The `== 1` comparison still treats a null flag as not favorite. I'd want a test with a stubbed success result covering three cases: flag 1 with an authorized profile gives `initialized` true, and a null flag or an unauthorized profile gives false.